The Databricks dialect's data type metadata cannot say how many digits a type allows. It only has a minimum and maximum scale, so the DECIMAL limit of 38, which is a precision limit, is stored as the maximum scale, with 0 as the minimum scale. Anything that reads these descriptors to build column definitions, check user input, or map types between databases sees precision and scale mixed up. Each type should describe its maximum precision and its maximum scale as separate facts, so DECIMAL's 38-digit limit is reported as precision and tools treat Databricks numeric columns correctly.

Every type the Databricks dialect registers sets a `maxScale` and a `minScale`, alongside `defaultPrecision` and `defaultScale` where they apply. For all types except DECIMAL both bounds are null. DECIMAL is the one type where the values matter: it sets `maxScale` to "38" and `minScale` to "0", with a default precision of "38" and a default scale of "0". The 38 is Databricks' maximum number of digits, which is a precision bound, yet it lives in a scale field. Defaults are split into precision and scale, but limits only exist for scale, so the model cannot express an upper bound on precision at all.

The fix is to change the shape of the descriptor, not to move numbers around inside the current fields. The useful pair of limits is maximum precision and maximum scale. A minimum scale almost never carries information, since for DECIMAL it is 0. So I replace `minScale` with a `maxPrecision` field. For every type whose bounds are null today, both `maxPrecision` and `maxScale` become null, so those types lose no information. For DECIMAL, `maxPrecision` becomes "38" and `maxScale` takes "0".

That "0" deserves a note. Databricks DECIMAL accepts a scale up to the precision, so a maximum scale of 0 reads as more restrictive than the engine is. It keeps the same "0" literal the old `minScale` carried, but its meaning changes from a lower bound to an upper bound. Before I settle it, I need to check how consumers use `maxScale`. If any of them enforce it as a cap, it should probably be "38" or left null, not "0".

I considered keeping `minScale` and adding `maxPrecision` beside it. That would keep the field count growing for a bound nobody sets to anything but 0 or null, and it would leave the misleading DECIMAL entry tempting to copy. Renaming alone, without fixing the DECIMAL values, would also be wrong: the 38 would still sit under a scale label. So the type descriptor class itself changes, and every dialect that fills it has to be updated the same way. Other dialects probably carry the same mistake for their numeric types. Any code that reads `minScale` must be moved to the new fields: DDL generators, type-mapping logic, UI validators and any serialization of type metadata. Serialized or persisted metadata that still names the old field needs a look, because it would either fail to load or silently drop the value.

There are edge cases. Nulls must stay "no limit" everywhere, and consumers should not turn a null `maxPrecision` into 0. The TIMESTAMP entry is registered inside a conditional block, so it needs the same treatment as the others. UUID, the only non-mappable type besides DECIMAL, just gets nulls. The CHAR and VARCHAR lengths are not precision in this sense and should remain unbounded here.

A test should load the Databricks type list and assert that DECIMAL reports a maximum precision of "38" and a default precision of "38" with a default scale of "0". It should pin whatever maximum scale is finally chosen, so the 38 can never again show up as a scale. It should also assert that every other type has null for both limits, and that code generating a DECIMAL column with explicit precision and scale produces the right definition with the new fields.